When loading an alert fails, the alert screen gives no sign of it: the spinner just stops and the text stays empty. If the failure arrives after the user has left the fragment, the app can crash. The user should see an error message in the alert body instead, and a late failure should not crash anything.

Right now AlertErrorListener.onErrorResponse only calls fragment.getActivity().setProgressBarIndeterminateVisibility(false). The VolleyError is dropped, so the user sees a blank body with no explanation. There is a second problem: Volley can deliver the error after the fragment is detached. Then getActivity() returns null and the call throws. The same unguarded pattern is in the article and alert response listeners and in the other error listeners, so I'm fixing them all together for consistency.

In the error listener I'll set fragment.bodyText to the existing R.string.error_article resource. That resource is probably already used for article failures, which saves adding new text. I'll hide the spinner only when getActivity() is non-null. I'm not adding a new layout or a toast, because a toast also needs a context. I'm assuming bodyText is still a valid view reference after detach, since it is a field set in onCreateView. That needs a check.

A test should pin down three things:
- a simulated VolleyError puts the error string in bodyText,
- the spinner is cleared when the fragment is attached,
- the call does not throw when getActivity() is null.